The progress-reports view model cannot be obtained through dependency injection. Its HealthReportApi dependency has to be supplied by hand, unlike the other view models moving to Hilt. Screens should be able to get it from the injection framework with its repository provided automatically.

Today ProgressReportsViewModel is a plain Java class extending BaseViewModel. Its public constructor takes a HealthReportApi and sets up the load and period triggers, but nothing tells Hilt how to build it. Whatever creates it now, probably a hand-written factory, has to pass the repository in itself. MainViewModel, GoogleFitViewModel and FragmentSharedViewModel are moving to Hilt in the same effort, so this one should follow the same pattern. I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor. The constructor body and the switchMap logic stay untouched. I won't add a separate factory or module, because the constructor already takes exactly the dependency it needs.

Other pieces still need a look. HealthReportApi must be bound in a Hilt module. The hosting activity or fragment probably needs @AndroidEntryPoint, and any old factory that builds this view model should go. A test should confirm that Hilt can build the view model with a fake HealthReportApi, and that load() and selectPeriod still drive the repository calls.